Loading the new payment list fails badly when the response has no sub-orders. A null details list crashes, and an empty one reports an error to the caller and then also completion. Both cases should produce a single, clean error callback and nothing else.

In onNext, an empty details list already counts as a failure: it calls this observer's own onError with a plain Throwable and returns, which forwards to the caller's observer.onError. Two things go wrong. First, details is force-unwrapped with !!, so a null list throws a NullPointerException instead of taking the failure path. Second, nothing stops upstream from finishing normally after onNext. For a single response it probably then calls onComplete, and the caller receives onError followed by onComplete, which breaks the rule that a stream ends exactly once.

I will treat null the same as empty with isNullOrEmpty(). I will also add a private done flag to the anonymous Observer so that onError and onComplete only forward the first terminal event. I prefer this to a local flag set only in onNext because it also covers any upstream error that arrives after our synthetic one. A test should check three cases: null details gives one onError and no onComplete, empty details gives the same, and a normal response reaches onComplete exactly once.